Action buttons in service results are unreliable. Their launch logic is tangled with rendering the layout's own buttons. They ignore the action's enabled state. An action with no layout produces an empty tooltip and no button. Each action should show as one normal run button: its icon and label, greyed out when not enabled, launching its run on click, and passing the result on when done.

Separately, result presenters only accept a whole service run. They should accept any readable and writable value with its execution context, so they can be reused outside service runs and still update the run's result when edited.

Today ActionView nests four scopes (app.theme, atomics, mapBy.text, mapBy.controls) to reach DefaultBox, presentationInBox and mainButton. It bails out of the Tooltip when action.layout is null, which leaves the tooltip empty. Inside mainButton's trailing lambda it does two things together: it calls actionRun.launch with onExecutionComplete, and it renders layout.Buttons with a copy of the state marked launched. I can't tell from this code alone when that lambda runs relative to a click. Mixing a launch with composable content is a likely source of wrong launch timing. Nothing in it reads state.enable either.

Rather than untangle those theme helpers, I'll use MptButton and hand it the run, onExecutionComplete and enabled = state.enable. It then owns launching and completion the same way other run buttons do. For the content I'll reuse ActionButtonContent, which already draws the action's icon and label. It's a RowScope extension and needs to become internal in its file so this one can call it. Dropping the layout dependency means an action without a layout still gets a button. The state.copy(launched = true) trick goes away with it, so I should check whether anything still depends on the launched flag.

For presenters, I'm switching Presenter.View and lazyView to take a ValueHolder instead of a ServiceRun. A small DelegatedValueHolder takes a getter, a setter and an MptExecutionContext. A private ServiceRun.holder() wraps result and context, so reads come from run.result and a presenter's writes land back in run.result. findPresenter still picks a presenter from the run, and options still come from run.options. In lazyServiceResultView nothing is remembered, so a fresh holder on each call is fine because it holds no state of its own. Every Presenter implementation has to move to the new signature, and I need to check that none of them used other ServiceRun members.

Tests should check these things. A click launches the action once and calls onExecutionComplete with the result and actionRun.target. A disabled action does not launch. An action without a layout still shows its button inside the tooltip. A value set through the holder a presenter receives shows up in run.result.